Skeleton loading placeholders across the app come from several separate in-house wrappers. They have different type names (SkeletonScreen, SkeletonScreen2) and different entry points, including static bind, bindView and a nested builder constructor. The cashier desk screen should use the same single skeleton library as the other screens, so loading placeholders behave consistently and one API is maintained.

The cashier desk activity holds its placeholder as a lateinit SkeletonScreen2. It builds it with SkeletonScreenBuilder.bind on the scroll view, loads the cashier-desk skeleton layout, and shows it. Other screens reach the same idea through SkeletonScreen2.SkeletonScreenBuilder(view), SkeletonScreenBuilder.bindView, or a SkeletonScreen type from the same package. These are several near-duplicate wrappers, and I want them gone. I'm moving everything to com.ethanhua.skeleton, whose Skeleton.bind(view).load(layout).show() chain fits every existing call site, so each screen needs only an import, type and entry-point swap.

In this file that means changing the imports and the field's type, and calling Skeleton.bind on binding.scrollView. The layout resource and the show call stay as they are. I still need to check that the hide calls later in the file compile against the new SkeletonScreen interface. I also need to check that the library's non-RecyclerView binding handles a scroll view. A test should confirm the skeleton appears on open and disappears once the data arrives.